Rejecting claims in the mobile claim center leaves the notice wrong. The chosen claim bills go back to saved status with the reason. But the notice still lists their claim rows and still counts their amount as claimed, so the claimed amount, the unclaimed amount and the claim status no longer match.

Several other claim actions also read or write fields of notices and claim bills that were never loaded. This affects merging notices, forwarding a notice to users, and building the list of rejectable claims. Messages that name a bill number also do not reliably show that number.

All of these actions should work on complete records and leave the notice consistent.

Right now `rejectClaim` loads the chosen claim bills with `BusinessDataServiceHelper.load(CLAIM_BILL, "id", ...)`, sets `rejectreason` and `billstatus`, and saves them. It never touches the notice. A rejected bill therefore goes back to saved status, but its row stays in the notice's `entryentity`. Its amount also stays inside `claimedamount`, and `claimstatus` keeps whatever value it had. After a reject, the notice reports amounts that no audited claim supports.

After saving the bills, I will collect their `billno` values. Then I will walk a copy of the notice's `entryentity` and remove each row whose `e_claimbillno` is one of them, summing the `e_receivableamt` of the removed rows. That sum comes off `claimedamount` and goes onto `unclaimamount`. The claim status becomes `PARTCLAIM` while anything is still claimed, and `UNCLAIM` otherwise. Then the notice is saved.

I match on bill number because the claim rows store `e_claimbillno`, not the bill id. I iterate over a copy because the loop removes rows from the collection. The bill query already filters on `claimno` equal to the notice's bill number, so ids for another notice's bills are ignored. Deriving the new status only from the remaining claimed amount keeps the rule simple. Rejecting from a fully claimed notice therefore leaves it partly claimed or unclaimed, never fully claimed. `load(NOTICE, noticeId)` is a local helper, so I still need to check that it returns the `entryentity` rows and the amount fields.

While reading these paths, I see the same root cause in several places: the selected field list is just `"id"`. `mergeClaimAnnounceBill` then checks `claimstatus`, `mergestatus`, `currency`, `businesstype`, `accountbank` and `tradetime`, and copies a long list of fields onto the merged notice. `transpond` adds rows to `entryentity1`. `beforeRejectClaim` builds rows from bill number, creator and receivable amount.

I will give each load the fields it actually uses. For the merge, I will lift the copied field list into one shared array. That array serves both the copy loop and the selected properties, so the two cannot drift apart. Loading the full object everywhere would also work, but naming the fields keeps each query as narrow as the code that reads it. The reject load also needs `billno`, since the row matching depends on it.

The localized messages have a related problem. Some calls pass the bill number as the trailing argument of `ResManager.loadKDString`, and that argument probably is not substituted into the `%s`. I will pass an empty argument array to every call for consistency. Where a bill number appears in the text, I will apply it with `String.format` on the loaded string.

Tests should drive the claim center's `rejectclaim` operation rather than call the helper directly. For a notice with a single audited claim, rejecting it should leave status "0" and zero claimed amount. The unclaimed amount should return to the full 800, and only the unrelated row should remain in the entry. A second case should add another claim row so the notice holds two claims, then reject just one. The notice should end up partly claimed ("1"), with the claimed and unclaimed amounts shifted by exactly the rejected row's amount.

The reject page data should be checked as well. Its rows need to carry id, bill number, claimant and amount, which proves the extra fields are now loaded.